The cheque form's editor card (ChequeUiUtils.ChequeCard) still cannot restart in the built app. When Compose recomposes it through DispatchLambda with kind 11, there is no case for it, so the default branch throws. The card's amount field also cannot hand typed values back to the form. Both need to work so the cheque editor renders and updates like the other screens already brought in. The notes file that lists which dispatch cases are built, and which still wait aside, must stay accurate.

The built DispatchLambda's o handles only the kinds named in the aside file's header. Case 11 still sits only in that aside copy, where it restarts ChequeUiUtils.ChequeCard with the form state, the callbacks and a modifier. Now that ChequeCard itself is built, kind 11 reaching the built o falls through to the default and throws. So case 11 moves, unchanged, into the built class. The aside copy drops it so it does not exist twice, and the header adds case 11 to the list of built cases.

ChequeCard also remembers a one-argument lambda of kind 19 over the callbacks, for the amount change. The three-argument o already uses kind 19 for the totals' restart, so I keep that kind number and add a separate single-argument path. The class gains the one-argument interface and a constructor that takes only the kind and the callbacks. Its map forwards the value to onAmountChange only when the kind is 19 and throws for any other kind, so the two uses of 19 do not collide. This seems better than inventing a new kind number, because the card already expects 19.

Probably ChequeCard ignores the modifier it is given, since it forces the static-modifier bits, so the restart only has to pass the modifier through. Tests should check two things. Restarting a kind-11 instance must call ChequeCard with the captured state, callbacks and modifier instead of throwing. Calling map on a kind-19 instance must call the form's onAmountChange, and calling map on any other kind must fail.